The API-level checks in DeviceSerial compare `SDK_INT` against bare numbers (29, 26) and spell out the fully qualified `android.os.Build`. Meanwhile the surrounding code already uses `Build` and named version codes such as `N_MR1`. Make the checks consistent and self-describing so readers don't have to map numbers to releases.

Today the serial lookup branches on `android.os.Build.VERSION.SDK_INT >= 29` and then on `>= 26` combined with `targetSdkVersion > Build.VERSION_CODES.N_MR1`. The same condition therefore mixes a literal with a named constant and qualified with unqualified references to `Build`. The comment beneath even talks about "API 26 to 28", so the magic numbers carry meaning that the code itself doesn't show. The cleanup is to express 29 as `Build.VERSION_CODES.Q` and 26 as `Build.VERSION_CODES.O`, and to drop the package prefix because `Build` is already referenced unqualified in that same condition.

Behaviour must not change. Q is 29 and O is 26, so both comparisons keep exactly the same bounds, and the Clover branch, the `getSerial()` path and the catch stay as they are. Constants are inlined at compile time, so this is purely textual. No test should need to change, though existing serial tests should still pass across the API-level boundaries.